The VIP dialog's contact form needs a test that pins down two behaviours. In the calling-code picker, each code should be listed with its region's name, for example "+62 Indonesia", and picking one should send only the digits as the area number when the form is submitted. And when the follow-up VIP info answer comes back without its data, the player should be told through a toast instead of the failure passing silently. These are what a player actually sees and sends, so neither should regress unnoticed.

The existing VIP tests cover the poll after enterGame and when the dialog appears. Nothing checks what the calling-code popup lists, what value goes to UserInfoUpload as area_num, or what happens when getUserTotalRecharge answers successfully but carries no data. I want one test that walks the form end to end. It sets vip_threshold to 0.0 so the dialog shows, waits for formLayout to be visible, opens the picker through areaText, and reads the pop_list ListView from the latest popup window.

For the list, I assert two entries: index 4 is "+62 Indonesia" and the last entry is "+886 Taiwan". Checking an early entry and the last one catches a list that dropped region names or lost its tail. After clicking item 4 and filling phoneEdit and contactNumEdit, I assert that the first UserInfoUpload request carries area_num "62". That pins down that the region label never leaks into the parameter.

For the empty answer, I don't want to edit the backend's real endpoint permanently. A helper in the shared test base can swap one endpoint's answer for the duration of an action and restore it in a finally block. I'll use it to make getUserTotalRecharge return BackendServer.ok(null) while I click submitButton. The toast I wait for is "No value for data". That is probably the JSON parser's message for a missing key, and the dialog probably shows the error text as is, so the test pins down that exact wording. If the message gets localised later, this assertion will need to change with it. Restoring the endpoint matters because other tests in the class rely on the normal answer.